The IQiyi ad adapters do not agree on which helper builds their error messages and tip strings. Most of them import a helper named AdItem from the codec package and call its decode method. The banner adapter instead imports an AdItem from the strings package and calls text. So the same job is done in two ways under a name that reads like an ad model, not a string utility. All the IQiyi adapters, native included, should use one clearly named string-decoding helper in the same way. That makes the adapters easier to read and keeps them from drifting apart again.

In this native adapter, loadAd builds every failure message with AdItem.decode from the codec import. The cases are a null QyClient from QySdk.getAdClient, an empty slot id from IQiyiCustmoUtil.getSlotId, a null IQyBanner in onBannerAdLoad, and a null or empty list in onNativeAdLoad. Each one passes two empty byte arrays and hands the result to WMAdapterError with code -1. The interstitial, splash and reward adapters follow the same pattern. The banner adapter uses a different AdItem with a text method. The name AdItem also hides what the call does. It looks like an ad data class, not a decoding utility.

I am moving every call site to StringDecoder.decode from a decoding package, keeping the same two-byte-array signature. That way this is a pure rename at each call site. The error code, the control flow and the values passed stay exactly as they are. I could keep the codec AdItem and just move the banner adapter onto it. That would leave the misleading name in place, so one properly named helper is better. The reward adapter also uses the helper for advanceRewardTips, rewardTips and the orientation comparison that picks 2 or 1. Those call sites need the same swap, or the orientation check could quietly change behaviour.

The decoding class has to exist with a static decode(byte[], byte[]) that returns a String. Its output for the same inputs probably has to match the old codec helper, or the error messages and orientation matching change. Whether the old AdItem classes are still used anywhere else needs a look before they are removed. A test should check that each failure path still reports -1 with the same message as before, and that the reward orientation mapping gives the same values.